The binding classes in the inbox module's databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from an unclear X2 package. These names say nothing about their purpose, and the classes do not present as standard view bindings. They should use the AndroidX view binding interface and child-view lookup so they are readable and interoperate with code expecting ViewBinding.

Right now ViewComponentBelloConversationMessageBinding implements a_2 and looks up chatListFragmentEmpty and chatListMessages with b_2.a(rootView, id). Each result is cast, checked for null, and on a miss it breaks out of the missingId block. That contract matches what androidx.viewbinding.ViewBindings.findChildViewById does: it returns the child with that id or null. a_2 plays the role of the ViewBinding interface, with getRoot. So I swap the imports, implement ViewBinding, and call findChildViewById. The casts, null checks and missingId flow stay as they are, so the error for the first missing view is unchanged. I am not writing a local helper or a wrapper around the X2 types, because a direct dependency on the standard library is clearer.

The same swap is needed in every binding in the package: the dialog, badge, input, send and side-by-side bindings, plus any others. Once nothing uses X2.a_2 or X2.b_2, those types can probably go, but I still need to check for other callers. The module must also depend on androidx.viewbinding. A test should bind a layout that has all the ids and get the typed views back, then bind one missing chatListMessages and expect an exception that names that id.